When Android kills the app in the background and later brings the main screen back from its saved state, the screen does not come back properly if it was showing our one-button message dialog with a click listener. The listener travels in the dialog's arguments, and it cannot be rebuilt from a parcel in the new process. The screen should return showing the same message, and OK should simply close the dialog. Callers should keep passing listeners exactly as they do today. The yes/no dialog has the same issue and needs the same outcome.

Both newInstance overloads that take a listener in SimpleMessageDialogFragment put it into the arguments Bundle with putParcelable under ARGS_LISTENER. onCreateDialog reads it back from getArguments(). Within one process this works, because the Bundle still holds the live object. When the system saves Main's state and restores it in a new process, the arguments go through a real parcel. The listeners handed to us are callbacks into the caller, and probably cannot be properly recreated from a parcel, so restoring the fragment fails and the restored screen does not come back with its dialogs.

The listener is only meaningful in the process that created it. So I'll keep it in a plain instance field that each factory taking a listener sets, and keep only the message and button text in the arguments. Giving every listener a working CREATOR would not help, because it would still have no link to the screen that should react. After a restore the field is null, so the OK handler keeps its null check, and the comment should say that a restored dialog lands there too. setCancelable(false) is set on the fragment, not in the arguments, so it is left alone. OnClickListener still extends Parcelable; I'm leaving the interface as it is so that no caller has to change.

YesNoDialogFragment gets the same treatment. Its factories swap a null listener for a no-op, but a restored instance still has none, so the buttons only dismiss it. While there, it should show its header as the title. A test should show a dialog on Main, save Main's state through a real Parcel, rebuild the activity from that Bundle, and check that both pushed dialog messages are shown again.